The Hilt base activities register their injection callback through a shared HiltActivityInjector2 class, and each one passes an unexplained integer. This is hard to read, and it ties every activity to one class in another package. Each activity should simply trigger its own injection once a context becomes available.

Right now the constructor of Hilt_OfflineOrderDetailTicketPreviewActivity registers new HiltActivityInjector2(this, 25) as its context-available listener. Its siblings do the same with other small integers: 8, 9, 11, 22, 23, 10, 27, 7, 26 and 24. Hilt_OrderLogisticsListActivity uses a separate ActivityInjectionListener with 0. The integer probably picks which activity's inject path runs inside a shared switch. That makes the dispatch opaque, and it couples these market and order activities to a class in com.seldetra.culture.activity. Each activity already defines inject(), which the listener should call, so the simplest form is a lambda, context -> inject(). That way the call stays local and needs no index table.

The registration stays in the constructor, so it still happens before onCreate dispatches context availability. I drop the now-unused import in each file. I still need to check whether anything else uses HiltActivityInjector2 or ActivityInjectionListener before either can be deleted. A test should confirm that injection runs exactly once per activity after creation.